The post card binding class does not speak the data binding library's own API. It refers to the included-layouts type, the binding component type, the map-bindings helper, the root-tag setter, the rebind request and the property-change notifier through unclear short names such as j_2, d_2, a and e. Its forceRebind is not an override. The result is hard to read, and it probably fails to compile or hook into the library. The post cards in the tag-based paging list should bind their title, info, comment and like counts through the library's normal lifecycle.

Today PostCardBindingImpl extends PostCardBinding, but almost every touch point with the base class uses a name I can't map to anything readable. The includes field is typed ViewDataBinding.j_2. Both constructors take an android.databinding.d_2. The bindings array comes from ViewDataBinding.a(...). The root tag is set through a(view). The main binding method is a(), and field changes go to a(int, Object, int). The pending check is d(), and rebinds are requested through e(). The text updates call android.databinding.l.b.a. The setters for the listener and the post set dirty bits 1 and 2, then call a(BindingIds.x) and super.e(). The behaviour is easy to follow, but none of it lines up with the library's ViewDataBinding contract. The hook methods probably are not real overrides of executeBindings, onFieldChange and hasPendingBindings.

The fix is to name each call for what it is. The includes field becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent, and the array comes from mapBindings. The constructor calls setRootTag and invalidateAll. The three hooks become executeBindings, onFieldChange and hasPendingBindings. Rebinds go through requestRebind, and the setters call notifyPropertyChanged. The four text views are set through TextViewBindingAdapter.setText.

The forceRebind method needs more than a rename. As a standalone public method, it probably never runs when the framework or a caller invalidates the binding through the base class. That would leave mDirtyFlags untouched, so the card would not refresh. I'm making it invalidateAll with @Override so the framework's invalidation path and the constructor both reach it.

I'm keeping the logic the same otherwise. invalidateAll still sets the flags to exactly 4L, and the existing comment about bit 4 matching mask 6 still holds, so a full rebind reapplies the texts. onFieldChange still returns false, and the setters keep their bits 1 and 2. The alternative the code hints at is to keep the unclear names and add thin wrappers. I'd rather not: two sets of entry points for the same lifecycle would invite exactly the non-override bug above.

The same cleanup has to reach the classes around this one. PostViewHolder gets its binding from DataBindingUtil.bind(itemView). That creates the binding from the layout tag on first bind, and that path needs this constructor and mapBindings to line up. PostAdapter and PostDataSourceFactory use PagedListAdapter, DiffUtil.ItemCallback and DataSource.Factory with their real method names. The theme package also needs the like icon class this binding imports, HomeLikeImage. I still need to check the generated PostCardBinding base to confirm its constructor signature takes a DataBindingComponent and nine-slot bindings.

A test should inflate the post_by_tag_item layout and bind it. It should assert that hasPendingBindings is true right after construction. After executing pending bindings, the four text views should show the post's comment count, like count, info and title. Calling setPost with a new post should mark the binding dirty again and update the texts. Calling invalidateAll on the base type should leave the binding pending again, which is the case that forceRebind probably missed.